In OtherProfileViewModel, the Compose state types are imported under aliases (MutableValue, mutableValueOf) rather than their real names. This makes the view model harder to read and search alongside other Compose code. The file should refer to Compose state by its standard names.

Right now the view model imports androidx.compose.runtime.MutableState as MutableValue and mutableStateOf as mutableValueOf. It declares uiState, which starts at ScreenState.EmptyState.INSTANCE, and errorState, which starts at null, through those aliases. The aliases add no meaning. They hide the familiar Compose names and break searching for MutableState usages. I'll drop the aliases, import the real names, and update both declarations. Types and initial values stay exactly as they are, so behaviour doesn't change.

The AccountRepository-as-AccountSource alias is another renamed import. I'm leaving it for now to keep this change about Compose state only. The alias names probably appear nowhere else in this file, but I'll search before compiling to make sure none are left. Since this is a pure rename, no test is needed beyond the project still building and the existing view model tests passing.